After a job seeker finishes signing up and continues from the post-sign-up message, they land on the standard home page and are not sent to the profile-completion screen. They should go straight to profile completion above the home page, with the sign-up pages cleared from the back stack, so new users actually complete their profile.

Right now StandardMainPage takes no parameters. It builds its own navController with rememberNavController, so the outer graph cannot tell the page to open a particular inner destination. The post-sign-up action navigates to the plain standard interface route with no options. That pushes a new entry each time, even on top of itself, and the user ends up on the home tab. I want the outer route to carry an optional completeProfile flag that defaults to false, so existing navigations to the bare route still work. The page then takes a completeProfile Boolean, and when it is true a LaunchedEffect keyed on Unit navigates the inner controller to CompleteProfileRoute. Because the profile screen sits above home, going back lands on the home page.

Keying the effect on Unit means it runs once when the page first enters composition. It should not run again on every recomposition. Whether it runs again after the process is recreated still needs a look. The sign-up action also has to pop the sign-up pages, reusing StandardSignUpPopUpOptions, the same options "Later" uses. The route string in the literal holder needs the query appended. A test should check that the true flag opens CompleteProfileRoute, that the bare route stays on home, and that back from profile completion reaches home rather than sign-up.